The armor and entity classes contain redundant casts. Registry sound lookups are cast to SoundEvent, and literal stack counts are written as (int) (1). This is noise that makes the code harder to read. Tidy it across the mod, with no change in behaviour.

In BeeKeeperItem, func_200899_b fetches the "block.wool.place" sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds its repair ItemStack with a count of (int) (1). Both casts do nothing. The registry is typed, so getValue probably already returns a SoundEvent, and 1 is already an int literal. The same pattern repeats in the other armor items and in the entity classes. It shows up in the hurt and death sounds, the breeding-item checks and the extra death drops, so I'm cleaning all of them together rather than leaving the style mixed.

The only alternative I see is wrapping the lookup in a shared helper. That would add indirection for a one-line call, so I'll just drop the casts. The existing comment above the sound lookup says the cast assumes the registry returns a SoundEvent. I should check whether that comment still reads correctly once the cast is gone.

The compiled behaviour should be identical: same keys, same counts, same null handling by the registry. A test only needs to confirm that the project still compiles and that repair ingredients and sounds resolve as before.